Several Robolectric tests each carry their own private copy of the same polling helper: wait for a condition, idle the main looper, fail with "timed out" after a deadline. The copies can drift apart and each new test must paste them again. The tests should share one waiting behaviour with the same timeout and failure message.

Today NotificationSettingFragmentTest has a private Kotlin `waitUntil(condition: () -> Boolean)`, and UpdateServiceTest has a private static Java `waitUntil(BooleanSupplier)`. Both loop until the condition holds. Each pass asserts "timed out" once 60000 ms have passed, sleeps 20 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The Java copy also wraps `InterruptedException` in an `AssertionError`. These copies are the same logic in two languages. That is why both files import `Looper` and `shadowOf`, and the Java one imports `BooleanSupplier`.

I'll delete both private copies and call one shared `waitUntil` on RouterLogin, which UpdateServiceTest already imports. The shared version has to keep the exact semantics: the 60 s deadline, the 20 ms sleep, the "timed out" message, and idling the main looper on every pass. Otherwise tests that depend on queued main-thread work, such as toasts and notifications, would hang or flake. It must be callable from Java with a plain lambda, so I still need to check how RouterLogin exposes it, probably as a static or @JvmStatic member. After the switch, `Looper` and `BooleanSupplier` become unused and go. The Kotlin file also drops its `shadowOf` import, but UpdateServiceTest still uses `shadowOf` for the notification manager. The existing tests serve as the check: the push-service toggle unchecking, and the toasts and notification appearing.